The bundle preferences screen can crash when the view is redrawn, or when a bundle opt-out response comes back, before the buyer tools data has loaded. The screen should tolerate that data being missing instead of crashing, and show correctly once it is loaded.

Right now `updateView` reads `buyerToolsContainer.isBundleFeatureEnabled()` right away to set `socialBundleFeatureEnableButton` and choose what to show. The callback that handles the opt-out result also calls `setIsBundleFeatureEnabled(!optOutFlag)` on the container without checking it. Both paths are reachable when `buyerToolsContainer` has not been set yet, probably because the fetch that fills it has not finished or failed, and that throws a null pointer exception. The callback sets `bUpdateOnShow = true` before it touches the container, so a later resume still fetches again.

The simplest fix is a null check in both places. `updateView` returns early when there is no container. The callback skips the setter but still hides the progress dialog and calls `updateView` when the fragment is visible, so the spinner does not hang. I am not building a placeholder container, because that could show a wrong toggle state. Where the container gets assigned still needs a look. A test should drive both paths with a null container and assert that nothing crashes and the dialog is dismissed.